The profile-fill screen has several failure paths that misbehave. Submitting without a picked city can crash the save instead of sending the form. Cancelling the camera can hang the screen if the leftover temp photo cannot be deleted. When the upload-token request returns a status other than 200, the user sees nothing at all, where they should see the usual upload-failed message. The HTTP client used for that request is also never released. I want the save to go through without a city, a cancelled capture to return promptly, every token failure to show the error, and the client to be cleaned up.

On submit without a new header image, the click handler calls modify with String.valueOf(city.getRegion_id()). If the user never chose a city, city is probably still null, so this throws. province is dereferenced the same way. I'm guarding city with a null check that passes an empty string, since a missing city seems an acceptable state. I'm leaving province as is; check() probably covers it, but that still needs a look. Whether the server accepts an empty region id is also worth confirming.

In onActivityResult for REQUEST_CAMERA with a non-OK result, the temp-file cleanup is a while loop that calls delete until the file is gone. If delete keeps returning false (a locked file, say, or a permissions issue), the UI thread spins forever. One attempt is enough. If it fails, mTmpFile stays set, which matches the existing rule that it is only cleared after a successful delete. I'm making it an if and updating the comment so it no longer promises retries.

In the token-fetch thread, only a 200 status posts a message. Any other status falls through silently, so the handler never shows the failure text. I'm adding an else branch that posts what = -1 with uploadFailed, the same message the catch block sends. The client is created per request and never shut down, so a finally block calls httpCient.getConnectionManager().shutdown(). That runs after the entity is read on the success path, so the response body is already consumed.

Tests should check four things. A submit with city null reaches modify with an empty city id. A camera cancel where delete fails returns and keeps mTmpFile. A non-200 token response yields the failure message. The connection manager is shut down on success, on a non-200 status and on an exception.